The sync path in the dialog list has no test. DialogsListPresenter.getSyncMessage() is meant to pull in dialogs the user started on another device, but no control in the app calls it, so nothing shows whether it works. We want a test that covers this case: the user has one dialog open, starts a new conversation elsewhere, and then syncs. After the sync, the new dialog should appear at the top with the partner's name and the latest message text.

Today the dialogs tests cover opening dialogs, starting one through AddDialogActivity, and removing one by long press. Nothing covers getSyncMessage() on DialogsListPresenter. No button or gesture reaches it, so a UI-driven test can't trigger it. That leaves two options: wire up a control, or call the method directly. I don't want to change production behaviour just to get coverage. So the test will take the presenter from the list fragment and call it directly. It reaches through the "messages" fragment tag with the existing listFragment and field helpers, reading mDialogsListPresenter. A doc comment on the test will say why it calls the method by hand.

The scenario needs a dialog that already exists before the sync. Carol messages Alice first. I open the list with openDialogs(main, 1) and wait until "Carol" is the first title. Then Alice sends to Bob through the server, the way another device would, which the list has not yet seen. After getSyncMessage() I wait for the count to reach 2, then assert that row 0 is titled "Bob" and carries the exact message text. That checks two things: the partner was fetched, since the title comes from Bob's profile and not just an id, and the new dialog sorts to the top. Waiting for Carol first keeps the initial load from being counted as the sync's result. All the helpers I use already exist, so the only new piece is the import for DialogsListPresenter.